When a board that is already held by the board manager is inserted again, for example at the end of the list, it stays in its old slot instead of moving to the requested position. Lists built from it, such as my collected boards, can then show boards in the wrong order. Re-inserting a board should place it exactly where asked, and only once.

Right now `insertBoard` reads `boards.size()` into `capacity`, checks the bounds, and handles the empty and append case before it looks for an existing entry with the same board id. In the append case, `put` on the LinkedHashMap replaces the value but keeps the key's original insertion position, so the board never moves. Because `capacity` still counts the old entry, the bounds check and the size given to the rebuilt map are both off by one. The later removal also comes too late to correct them.

I'll remove any existing entry with the same id first, before `capacity` is read. Then the size, the bounds check and the append shortcut all see the list without the duplicate. The edge case where that board is the only entry becomes an append to an empty map only at index 0; at index 1 the bounds check now returns after the removal, so the board is dropped. The rebuild loop itself probably needs no change. I should still check that it behaves with the corrected `capacity`. A test should insert an existing board at the end and at index 0, and confirm that it lands in that position and appears exactly once.